LocationControlActivity fails to compile against the current project APIs. It reads a nonexistent field on the window insets, inflates the wrong layout, calls makeEdgeToEdge with an argument it no longer takes, and registers the close listener on NewSlideDownView through an outdated setter. It also passes a possibly-null launch source to the presenter. The screen should build again and behave as before. When no launch tab arrives in the intent, it should fall back to the menu tab.

Right now the inset listener sets the bottom padding of binding.linearContainer from insets.d, which is not a real property, so the bottom inset never lands. onCreate inflates R.layout.map_slide_down even though the activity works through a binding for its own layout. I'm switching that to R.layout.activity_location_control so the view IDs the binding expects, slideDown and linearContainer, are actually there. makeEdgeToEdge is now an extension with no parameter, which matches how QrCodeTableScannerActivity calls it. NewSlideDownView exposes its close listener as a property, so I assign slideDown.listener. I could add a setListener shim to the view, but that would paper over the API change instead of following it. The onClosed body stays the same: it resets the padding, notifies presenter.onClosed(), and then finishes.

The intent extras are read with nullable casts, so launchFrom can be null, and openPopup probably wants a non-null TabPosition. Defaulting to TabPosition.MENU keeps the popup working when the extra is missing. eventSource stays nullable as before, and I still need to confirm that openPopup accepts a null there. Related cleanups happen elsewhere, such as the OpenPopupEvent parameter names in the presenter. A test should launch the activity without the tab extra and check that the presenter receives MENU. It should also check that the bottom padding equals the system bar inset and that closing the slide-down finishes the activity.